The teacher comments screen and its parent comments sibling still build on the older presenter-based fragment base class, while the rest of the upgraded UI uses the common base fragment. I want both comment fragments moved onto the common base so the screens share one lifecycle. The list must still be set up and load as before: layout, pull-to-refresh, auto-load and the empty page.

Today TeacherCommentsFragment extends BasePresenterFragment and does its setup in the initViews override. That setup gives swipeTarget a vertical LinearLayoutManager built from getBaseActivity() and attaches the OnRefreshListener to swipeToLoadLayout. The common BaseFragment in the same upgrade package probably calls its setup hook initData rather than initViews. So I change the superclass and rename the override to initData. The body stays as it is, because only the hook it hangs from changes. Keeping an initViews override would not compile against the new base, or it would never be called. ParentCommentsFragment follows the same pattern, so it gets the same change at the same time to keep the two screens consistent.

The risky part is ordering. The body touches @Bind views, so I still need to check that BaseFragment calls initData after the layout is inflated and ButterKnife has bound it. Otherwise swipeTarget would be null. I also need to check how TeacherCommentsPresenter gets created and attached now that the presenter base is gone. Other helpers the fragment calls, such as getBaseActivity(), must exist on BaseFragment as well. A test should open the teacher comments tab and confirm that the list renders, pull-to-refresh and scroll auto-load fire, and the empty page appears when no comments come back.